Screenshots taken by the UI tests carry a scenario-code prefix in their file names, such as "g6-latest-more.png", "g7-followed-accounts.png", "i10-group.png" or "c5-add-participant.png". These codes mean nothing to someone browsing the images, and they have to be kept in step with a numbering scheme. The screenshots should be named plainly after what they show, e.g. "latest-more.png", "followed-accounts.png", "group.png".

Across the suite, each AppStart.screenshot call passes a file name that starts with a letter-number code for the scenario. In this test class that means "g6-latest-more.png", "g7-followed-accounts.png" and "g7-followed-accounts-end.png". FeedJobsTest, DetailJobsTest, EditEventMoreJobsTest, ActJobsTest, EditEventScreenTest, OfficialAccountJobsTest and GroupJobsTest use the same pattern. The codes tie the images to an external numbering, and a reader gains nothing from them. So I strip the prefix and keep the descriptive part: "latest-more.png", "followed-accounts.png", "followed-accounts-end.png". I do this at every call site and leave AppStart.screenshot itself alone, because only the names change. The assertions, waits and scrolls around each call stay exactly as they are.

Dropping the prefix raises a collision risk. Two names that were distinct only by their code must still differ once the code is gone. The ones I can see stay unique, but I still need to check the full set of screenshot names across the other test files. I also need to look for anything that reads these files by the old names, such as a docs page or a comparison script, and update it to match. No new test is needed. A quick run of the suite will confirm the files appear under the new names.